When the server refuses the role templates, for example because it has lost the account's sign-in, the game still opens the create-role window, which then has nothing to build a role from. A failed template fetch should instead report the failure and return the player to the role list, so they can try again.

In the response handler's case 18, `proressGET_ROLEORIGINAL_RSP_MESSAGE()` runs and then the code calls `setViewScreen(PLAYER_CREATE_ROLE_WINDOW, 0)` unconditionally. Its own comment says it switches whatever the result byte was. When the server refuses, the create window opens with no templates behind it. I'll gate the switch on `httpProcessOk == 1`, which I take to be the result the parse step leaves behind; that still needs a look. On failure I show `Language.getStr(1, 1202)` through `gameWorld.addmsg` and go to `PLAYER_ROLE_LIST_WINDOW` with mode -4. Whether -4 is the right mode for the list should also be checked against the other list transitions.

The test reaches the role list and presses -2. It then clears the fake server's `sessions` so the template request is refused, and presses -5. It should see message 1202 and a `screenId` of 0, meaning the list is back. Then it restores the sessions and checks that the normal path still loads `roleOriginal` and opens the create window.